Particles come out invisible or broken when a style doesn't set alpha or scale. The alpha start and end values default to zero, and the scale interpolator is left null. Particles should be fully opaque and keep their size unless a style says otherwise.

In ParticleBase, startAlpha and endAlpha are plain float fields, so they default to 0. Any style that never assigns them produces a particle that stays fully transparent. scaleInterpolator is declared alongside the other interpolators with no value, so it is null. A style that sets no scale probably either hits a null when the scale is evaluated or has to guard against it everywhere. The simplest fix is field defaults in this class: 1f for both alpha endpoints and a LinearInterpolator for scaleInterpolator. That way each style only overrides what it cares about, rather than every style copying the same boilerplate.

I leave alpha itself uninitialised, since it is presumably computed from the endpoints each frame. I still need to check whether any style relied on the implicit zero, for example a fade-in that only sets endAlpha, and now needs to set startAlpha = 0 explicitly. A test should build a particle without a style and assert that alpha stays 1 over its lifetime and that the scale evaluates without a null.